The Java declaration of the native `runHomals` method uses placeholder parameter names such as `nObs`, `intArr1` and `dblArr1`. They say nothing about what each argument means, so callers can easily pass the wrong values. The signature should name every argument after the homals quantity it carries, without changing the types or their order.

Right now `runHomals` is declared with nine integers, three booleans, nine int arrays, two doubles and two double matrices. Their names are either generic (`intArr1`..`intArr9`, `dblArr1`, `dblArr2`) or look like guesses (`nObs`, `nSplit`, `isSymmetric`). Someone calling it from Java has no idea which array holds the data matrix, which one holds the category counts, or what the two doubles control. I want the names to follow the native routine's own vocabulary: `dimension`, `ncol`, `nrow`, `maxcat`, `itoutmax`, `itinmax`, `navar`, `npvar`, `weight`, then `timer`, `weighted` and `objscores`, then `avars` through `data`, the tolerances `epsilon0` and `epsilon1`, and the outputs `albxx` and `albcat`.

The parameter types and their order stay exactly as they are. That matters because JNI binds by method name and descriptor, and parameter names are not part of the descriptor. So the native library and any existing callers need no changes, and I only have to check that each new name lines up with its position in the native side. A test only needs to confirm the method still links and runs as it did before.